Tapping a slide can open a screen built from the previous tap's values. When the tapped entry or one of its keys is missing, the old type and position are used anyway. Separately, the subcategory passed to the next screen repeats the category id. A broken entry should open nothing, and the subcategory should carry its own value.

In the click handler, the tapped page's `TAG_dispType`, `Bck_positionsub` and category id are copied into fields, because the ad callbacks run later and have no position of their own. All of this sits in a try whose catch is empty. If `data.get(position)` fails, or a key is missing so `toString` throws, the handler carries on with whatever the remaining fields held from the last tap. It then starts an activity for the wrong item. Returning from the catch is the simplest fix. Guarding each key one by one would still leave partly updated fields. An early return opens nothing, which is better than opening a stale screen.

Second, the branch that builds the intent puts `TAG_cat_id` into both "catid" and "subcatid". That looks like a copy slip, since the extra is probably meant to carry `TAG_dispType`. `categoryGridViewAdapter` has the same line, so it needs the same change. A test should check that a tap in the grid starts the expected activity exactly once and nothing after it, including on an ad slot for a free user. It should also check that the subcategory extra differs from the category id.